When a user's saved billers are refreshed, already-stored entries are not matched to the incoming list correctly. Billers that exist locally get saved again as new rows, and stored rows that should be updated can end up removed by the cleanup step. After a refresh, each incoming biller should update its existing stored record, and only billers truly absent from the new list should be deleted.

Both sync methods build billerSavedModelMap keyed by model.getUserBillerId(). They then look up each incoming UserAddedBiller with biller.getBillerId(), which is the biller's catalogue id, not the per-user saved id. So the lookup usually misses and saveBiller inserts a duplicate. When it does hit, that is probably by coincidence. The remove call uses Long.valueOf(biller.getBillerId()), which is the wrong key again, so the stored row stays in the map. The "whatever is left" pass then probably deletes it even though it is still in the new list.

The fix is to use biller.getUserBillerId() for both the get and the remove, in both methods, so the lookup key matches how the map was built. Before relying on this, I still need to check that getUserBillerId() on UserAddedBiller returns the same boxed type as the model's key. A Long/Integer mismatch would make map equality fail silently. That type concern is also why I don't keep the Long.valueOf wrapping. A test should sync a list containing an existing saved biller whose billerId differs from its userBillerId. It should assert that no duplicate row appears, that the record is updated, and that it survives the delete pass, while a biller missing from the list is still deleted.